When the player is asked to play a track from a playlist it doesn't have yet, it asks the playlist manager to expand that playlist and then plays from it. The player currently ends up with the playlist as it was before expansion, not the expanded one. Folder-backed tracks are missing, so a request for a track that only exists after expansion plays the wrong item or nothing at all. Every playlist manager variant should hand the player the expanded playlist so the requested track plays.

Each PlaylistManager variant, once expansion succeeds, sets status to EXPANDED and calls AudioService.onPlaylistExpanded, then broadcasts. The argument passed is the wrong object. Two variants pass `playlist`, two pass `current` or `original`, and the broadcasts in those paths use the expanded object. Two variants even say in comments that the service gets the pre-expansion playlist. A player waiting on an expansion therefore resumes with the short list. Here that list has the resource tracks but not the folder's extra track, so the track index the player was waiting on points past the end or at the wrong item.

The fix in each manager is to pass the expanded playlist to onPlaylistExpanded, the same object the broadcast carries, and to update the comments. I keep the call order, so the service still hears before the broadcast and before currentPlaylist is replaced. I'm not changing AudioService itself. Its handling of a pending play request is probably fine once it gets the right list, though I still need to check that.

The test drives this end to end for every manager in MANAGERS. I drop a song.mp3 into the folder and set a current playlist whose id is the manager's name, so the existing playlist() helper gets an overload that takes an id. Then I start AudioService with ACTION_PLAY, that playlist id, track index 5, and a load PendingIntent built from expandIntent. After waiting for PLAYLIST_EXPANDED, I assert the player's playlist has 6 items and its current item is titled "song".